In the items screen the names are swapped: the interface called ItemsView actually lists the presenter's actions, and the view the fragment implements goes by another name. The view contract should be named as a view and the presenter contract as a presenter, so readers don't trip over them.

Today ItemsView extends Subscription2 and declares updateQuantity, updateFavorite, getSortType, loadItems and loadCategory. These are presenter actions. The concrete ItemsPresenter class implements that interface and takes an ItemsContract as its view. ItemsFragment implements ItemsContract and keeps its presenter typed as ItemsView. This naming is the whole problem. Behaviour is fine.

My plan is to move the action methods into an interface named ItemsPresenter and rename the class to ItemsPresenterImpl. ItemsView then becomes the view contract. It extends ListView<Item, ItemsPresenter> and adds setFilterSelection(FilterSelection). I make it extend ListView because ItemsContract probably already did, and ListPresenter's constructor and attachView need that type. I still need to check that ListView's generic parameters fit ItemsPresenter. The fragment then implements ItemsView, holds an ItemsPresenter, and builds an ItemsPresenterImpl.

ItemsContract probably becomes unused, so I have to find every other reference to it before deleting it. Nothing should change at runtime. Compiling the project is the main check, and an existing test of the items screen should pass unchanged.